Push notifications ignore the user's alert settings on the notification channel. Turning sound off still plays a sound, and turning vibration off still vibrates. The channel should honour both the "isSound" and "isVibration" preferences, so the Settings switches actually take effect.

When the notification channel is built, setSound is only called if helper.getBoolean("isSound") is true. Leaving it out does not make the channel silent, because an Android channel plays the default sound unless it is explicitly given none. Vibration is hard-coded with enableVibration(true), so the "isVibration" preference is never consulted. The fix is to always call setSound, passing notificationSound when sound is on and null when it is off, and to pass the preference straight to enableVibration. I'll add a short comment explaining why null matters, so nobody restores the conditional.

One caveat: once a channel exists, the system keeps its sound and vibration settings, so later preference changes may not apply to an existing channel. That needs a look. A push test should post a notification with sound on and vibration off, then assert that the channel has a non-null sound and that shouldVibrate() is false.